The interaction request threads build their endpoint URLs through a category-label helper, but it is called by inconsistent method names from one thread to another. Delete, comment-list and comment-post requests need to resolve against the one shared helper so they compile and reach the right endpoints.

DeleteInterThread builds its URL from "inter" + type + "_c/deleteInter" followed by the category type passed through CategoryLabels.toLabel. It imports the helper from the util package. Other threads call the same helper as toUrlName or toLabel, and some reach the HTTP client as poster or httpHelper instead of client. The helper now lives in the url package and exposes capitalize, so these callers probably no longer compile.

I switch the import to the url package and call CategoryLabels.capitalize(type). I keep the URL prefix and suffix as they are, so the endpoint only changes if capitalize formats the type differently from toLabel, and that still needs a check. CommentListThread, CommentPostThread and InteractionListThread need the same rename, and CommentPostThread applies it to readType as well. A test should check the exact delete URL produced for each category type.